The release-mood screen has readability problems. The permission callback's flag and the text watcher's parameter have vague names. The upload-success check compares the result code against a bare 1000 literal. Clean these up so the code states its intent and success is judged against the project's shared success code rather than a hard-coded number.

The permission request subscribes an Observer whose onNext takes a Boolean called aBoolean. Only when it is true does the code build the Matisse image picker with capture enabled. The text watcher's onAfterTextChanged takes an Editable named s and copies its string into the activity's content field. In onUploadSuccess, the comment says only code 1000 counts as success. The check is result.getCode() == 1000, and any other code is handled like a failed upload. The magic number repeats knowledge that probably already lives on the network result type. I'll switch the comparison to NetWordResult.SUCCESS. I still need to check that this constant exists, equals 1000, and is reachable from this file without a new import.

Renaming aBoolean to granted and s to editable is purely local, so behaviour stays the same. The comment about code 1000 can stay, since it explains the rule, as long as the constant really holds 1000. A test should confirm that a result with code 1000 still takes the success branch and reads the image bounds. Any other code should still fall through to the failure handling.